SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 14, so readers must recall which Android release each number means. They should use the named Android version constants instead, with exactly the same behaviour on every device.

In CodeNameCache, two places compute r as `android.os.Build.VERSION.SDK_INT - 16`. They then pick InJavascript412 when r <= 0 and InJavascript420 otherwise, to set the city id. The 16 is explained only by a nearby comment. The same pattern appears in HttpsWebViewActivity, and AppointSendMsgActivity has a bare `< 14` before `cursor.close()`. I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 14 with `ICE_CREAM_SANDWICH`. Those constants equal 16 and 14, so every comparison keeps its meaning.

I am keeping the subtract-then-compare-to-zero shape instead of rewriting it as a direct comparison. That keeps the change mechanical, and the r <= 0 branch and its comment stay valid. In CodeNameCache I also drop the fully qualified `android.os.Build` in favour of the short `Build`. That name only resolves if `android.os.Build` is imported, so I still need to check or add that import. This is a pure readability change. A test, if any, should confirm that API 16 still takes the InJavascript412 path and API 17 takes InJavascript420.